The DNS managed object refers to its domain property by the bare number 4753 in several places: when reading initial values in the constructor, when stringifying, validating, and parsing. A reader cannot tell what the number means, and a typo in any one copy would silently read or write the wrong property. The same cleanup is happening in sibling objects such as the date/time and HTTP ones. I want every use of the domain's property id to go through one named definition, with behaviour unchanged.

Today DnsMo uses the literal 4753 five times. The constructor checks and casts aInInitialValues.get(4753), falling back to an empty string when the map or entry is null. getDomain passes 4753 to stringify, the typed setDomain passes it to validateProp, and the string overload passes it to parse before delegating with marking enabled. Oddly, the dirty-marking call already uses a named PROP_MODBIT_DOMAIN, so the file mixes names and raw numbers for the same property.

I'll replace each 4753 with a PROP_ID_DOMAIN constant, matching the PROP_ID_DATE, PROP_ID_TIMEZONE and PROP_ID_REDIRECT_STATE pattern in the sibling classes. I still need to check where PROP_ID_DOMAIN is declared, or add it, and confirm its value is exactly 4753. A wrong value would compile fine yet break lookups of the initial value, stringify, validation and parsing. A local variable or helper method would also remove the repetition. A class-level constant beside PROP_MODBIT_DOMAIN fits the existing convention and lets other code refer to the id by name.

Nothing else about the logic changes. The null-map and null-entry fallback to an empty string stays the same, and so do the forced-write conditions and the aInDoNotMark handling. A test should build a DnsMo with an initial-values map keyed by 4753 and check that the domain is read. It should also check that an empty map or a missing map yields an empty string, and that setDomain with a string still parses, validates and marks the object dirty as before.